The serializable models call `StaffUiHelpers.throwMissingFieldException` when required fields are missing. That makes core deserialization depend on a staff-UI helper class. Missing-field errors should come from the serialization exception support these classes already import, so models no longer depend on UI code.

In `ApiV1SubscriptionCancelPost200Response`, the constructor takes a `seen` bitmask. When bit 1 is not set, meaning `cancelled` was not decoded, it calls `StaffUiHelpers.throwMissingFieldException(seen, 1, descriptor)` and then `throw null` as a backstop. The file already imports `SerializationExceptions`, so the cleanest move is to call `throwMissingFieldException` there with the same arguments and drop the `StaffUiHelpers` import. I prefer this to keeping a UI-side forwarding helper. The same swap applies to every model that uses this pattern, including `Balance`, `BalancePeriod`, `ProtocolTemplate`, `LegalDocumentDetail` and the permission requests. I also need to check for any remaining `StaffUiHelpers` callers before deciding whether the helper can go.

The masks, condition checks, `throw null` fallbacks and comments stay as they are. Only the owner of the throwing helper changes. I still need to confirm that `SerializationExceptions.throwMissingFieldException` takes the same (int, int, descriptor) parameters. A test should decode a body without `cancelled` and check that the missing-field exception names that element rather than surfacing as a NullPointerException. A second test should check that a complete body still constructs.